Several helpers that the core service relies on are reachable under more than one name. Bluetooth address utilities have duplicate entry points for looking up a device, masking it for logs and naming a connection state. Feature checks are also split across differently named methods, one of them an unclear single-letter name. Anyone reading the connection-handling code has to check whether these variants behave differently. The wanted outcome is one name per operation, with the service code on the canonical names, so the redundant aliases can go. Behaviour and log output must not change.

In this runnable, the LE audio connection-state branch logs the state through `BluetoothAddressUtil.stateToString`. The `onBluetoothManagerStop` path logs the SPP device through `maskDevice`. The LE audio static-ready path resolves the last address with `getBluetoothDevice`. The digital-assistant check calls `MultiRoleHolder.o(feature)` twice, once for the value and once inside the log line. Two SPP auto-connect gates call `DebugLog.isFeatureEnabled()`. Each of these is a second name for something that already exists under a clearer one. In `BluetoothAddressUtil`, `stateToString` only forwards to `stateName`. `getBluetoothDevice` only forwards to `getRemoteDevice`. `maskDevice` does the null check and `maskAddress` that `toDisplayString` in turn delegates to.

The cause is accumulated aliasing. The address utility carries several wrappers over `getRemoteDevice`, `isBluetoothEnabled` and `maskAddress`, plus a second field for the same address pattern and a network-error helper. None of these adds behaviour. I want to leave one name per operation: `getRemoteDevice`, `maskAddress`, `toDisplayString` and `stateName`. Then I delete the rest. `toDisplayString` should absorb the body of `maskDevice` rather than call it, so that removing `maskDevice` doesn't break it. Once `showNetworkError` is gone, the `UiUtil` import in the utility is unused too. For feature checks, `MultiRoleHolder.hasFeature` is the readable name. Elsewhere `containsFeature` is the other spelling that should collapse onto it.

I could keep the aliases and mark them deprecated, but that keeps the ambiguity alive and gives no one a reason to migrate. The forwarding wrappers are trivial, and every caller is inside the project. So renaming call sites and deleting the wrappers outright is cleaner, and the compiler will catch any caller I miss.

Edge cases are mostly about preserving exact behaviour. `toDisplayString` must still print "null" for a null device, as `maskDevice` did. `getRemoteDevice` keeps its null return when there is no adapter, so the `device != null` guard in the static-ready path still matters. The `DebugLog` swap needs the most care. The surrounding comments describe the gate as "the feature is enabled", but I'm moving to `isDeviceConnected()`. Before relying on that name I have to confirm it returns the same condition as `isFeatureEnabled()`. If it is the duplicate, the comments should probably be reworded to match. If it is not, this swap would change when SPP gets opened and must not go in as a pure rename. The same goes for `MultiRoleHolder.o` and `hasFeature`: I need to verify the single-letter method and `hasFeature` answer the same question for `SUPPORT_DIGITAL_ASSISTANT`.

Other callers have to move in step. The settings receiver uses `getBluetoothDevice` in its reset-unpair path and `containsFeature` for background auto FOTA. The connection-state task uses `stateToString` and `maskDevice`. Any further users of `getDevice`, `getConnectedDevice`, `isBluetoothReady`, `isBluetoothManagerReady`, `mask`, `maskId`, `toLogAddress`, `formatForLog`, `addressPattern` or `showNetworkError` across the project still need a search. Each one must move to its canonical counterpart, or to `UiUtil.showNoNetworkDialog` directly, before deletion.

A test should pin down the surviving helpers, not the deleted ones. `stateName` should return the expected labels and fall back to the numeric string for unknown values. `toDisplayString` should give "null" for a null device and the "XX:XX:XX:XX:" prefix plus the last five characters otherwise. `maskAddress` should keep passing non-address text through unchanged. For the SPP gates, a check that auto-connect still needs a non-null device, the gate true, and one of headset, A2DP or LE audio in state 2 would catch a change in meaning from the `DebugLog` rename.